The dialog fragments, including the image dialog, look up their header layout, view IDs, colors and dimensions through a separate resource-ID holder, UiResIds, instead of the application's generated R class. Other classes such as the quick-connect Wi-Fi layout have the same split through their own holder. Resource references across these components should come from the app's single generated resource class, so that IDs stay consistent with what the build produces and nobody has to keep a parallel holder in sync. The dialogs must look and behave exactly as they do now.

In DtImageDialogFragment, createHeaderView inflates _ui_private_dialog_custom_header with no parent. It fills the title and message views through TextViewHelper. It colors the message with ui_common_level1_base_color when there is no title and ui_common_level2_base_color when there is one. It makes the header image visible and runs the imageListener decorator if one is set. It then sets the spacer height to the truncated pixel value of dp16. Every one of those resource references currently goes through UiResIds. I want them to resolve against com.alibaba.android.rimet.R, which is the class the build generates for the app.

The fix is a straight import swap from unnamed.UiResIds to the R class, with each UiResIds.layout, id, color and dimen reference becoming the matching R member. No logic changes: the title check, the image visibility and the dp16 spacer all stay as they are. I'm not rewriting the method to share header code with the alert and list dialogs. Those build an almost identical header with dp20, but merging them is a separate refactor and would widen what could break. The same swap has to happen in DtAlertDialogFragment, DtListDialogFragment and DtInputDialogFragment, which uses _ui_private_dialog_input_header and dialog_header_input. It also applies to OneKeyWifiLayout, which moves off AppResources2 in the same way.

The main risk is a name that exists in the holder but not in R, for example _ui_private_dialog_custom_header, dialog_header_image or dimen dp16. A missing name would fail at compile time, so a full build catches it. I still need to check whether UiResIds has any remaining users before deciding whether it can go. For tests, the useful checks are that the image dialog's header inflates, the message color follows whether a title is present, the image is visible even without a listener, and the spacer height equals the truncated dp16 dimension.